ScreenViewEffect, which logs the screen_view event for the dichotomy lesson screen, is built on the project's own coroutine types: Continuation2, the app SuspendLambda, app CoroutineSingletons and app CoroutineScope. It also uses Compose state types with unclear names, b0_2 and c1_2. That makes it hard to read, and it does not line up with the standard Kotlin coroutine and Compose runtime APIs that its callers use. The effect should run on the standard types, the same way the related effects are being moved, and it should log exactly as it does now.

Today ScreenViewEffect extends the app's SuspendLambda. It holds the screen state as b0_2 and takes and returns Continuation2 in its constructor and in create. invoke casts its arguments to the app CoroutineScope and Continuation2. invokeSuspend reads the app's CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then reads the state through c1_2. It logs only when DichotomyActivityScreenUIState.lesson is non-null. The names b0_2 and c1_2 are unclear. From how they are used, b0_2 is the mutable holder and c1_2 is the read-only view that provides getValue.

The plan is to move the class onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. It will use kotlin.coroutines.intrinsics.CoroutineSingletons and cast to kotlinx.coroutines.CoroutineScope in invoke. On the Compose side, the field and constructor parameter become MutableState, and the local read becomes State. I use fully qualified names for SuspendLambda, CoroutineSingletons and CoroutineScope so their imports can go, and that matches how PopupViewEffect and ErrorToastCoroutine are being moved. I could keep local aliases or wrap the app types instead, but that would leave two coroutine hierarchies side by side, so I won't.

The body logic stays as it is. The null check on lesson stays, and so does re-reading the state for each field. The unused suspended marker and the app.result.ResultKt call remain in place. I will not change ResultKt in this file, even though one sibling switches to kotlin.ResultKt; that can be decided separately. Unit.INSTANCE is already used here, so nothing changes there.

Every place that builds ScreenViewEffect now has to pass a MutableState and a kotlin Continuation. Those call sites, probably a LaunchedEffect in the dichotomy screen, still need a look so they compile against the new signature.

A test should pin down three things. A screen_view event is sent once when the state holds a lesson. Nothing is sent while lesson is null. create returns a fresh effect that carries the same analytics manager and state.